The storage panel draws its text with bare numeric anchor values (20, 17, 24) in its drawString calls. A reader has to know the MIDP anchor bit layout to tell what each one means. The wanted outcome is that each call states its anchor by name, so the alignment intent is clear at a glance. What appears on screen must not change.

StoragePanel's paint path makes three drawString calls with magic anchors. The guild fund line ("Quỹ guild: ") uses 20, the empty-storage message ("Kho trống.") uses 17 at w >> 1, and the per-item count "x" + counts[row] uses 24 at w - 12. In MIDP Graphics, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So these mean top-left, top-centered and top-right, which fits the x coordinates they are drawn at. I'll swap each number for the matching OR of Graphics constants: TOP|LEFT, TOP|HCENTER and TOP|RIGHT. The values come out the same, so rendering can't change.

Other files probably hold similar literals, but this pass covers only this file. The colour 592137 is also a magic number, but it isn't an anchor and I'm leaving it alone. I don't expect to need an import, because Graphics is probably already in scope through the g parameter's type, though I'll confirm that when it compiles. There's no behaviour to test. A visual check that the fund line, the empty message and the item counts still line up as before is enough.